The sectioned grid item decoration imports a section item type with an unclear short name, `d_2`, from the adapter library. It uses that name in the method signature, the loop and the cast. The real library exposes this type as `SectionEntity`, so the class is hard to read and may not compile against it. Header detection and the grid gap behaviour must stay exactly as they are.

The decoration finds headers by reading `isHeader` on items fetched from the adapter. `findLastItemInSection` walks forward from a start position and returns the position just before the next header. If the start is the last adapter position, it returns the start. In `getItemOffsets`, the item at the view's position is cast and checked, and a header sets `pendingSectionHeader`. All of this goes through a type called `d_2`, imported from `com.chad.library.adapter.base.b`. The name says nothing, and it probably does not line up with the library's public section entity. The fix is to use `SectionEntity` from the library's `entity` package. I will point the import there and use that type in the adapter's generic parameter, the local in the loop, and the cast. No logic changes.

I could add a local alias or wrapper type instead, but that only hides the problem. Other parts of the project are being moved to the real library names in the same way, for example `LayoutHelper` and `OnTabSelectListener`. I still need to check that `SectionEntity` has a public `isHeader` field and not just a getter, and that callers pass an adapter typed to match the new generic signature. A test should keep the documented case unchanged: with a header at 0, items 1 to 4 and a header at 5, a start of 1 returns 4. It should also check that headers still get no offsets.